The app can only update an existing premium purchase. It cannot show which premium subscriptions are on offer, list what the user has already bought, or start a new purchase. The premium screen needs all three to let users pick, buy and review subscriptions.

Right now PremiumApi has updatePurchase. It is a form-encoded POST to v1.1/premium/purchase/update that sends order_id and is_auto_payment and returns a Completable. I need three more calls on the same v1.1/premium base. Two are reads, product/list and purchase/list. They return Single<List<...>> of new Gson models, so I have to import io.reactivex.Single. The third is purchase/create, which takes product_id and is_auto_payment. It returns a Completable like updatePurchase, because the caller can probably just reload the purchase list afterwards. I keep POST for the list calls to match how these premium endpoints are called. I leave @FormUrlEncoded off them, since they carry no fields and Retrofit probably rejects form encoding without any.

Every model field gets a default. That gives Kotlin a no-arg constructor, so Gson keeps those defaults when the backend leaves a field out. Purchase times are in epoch seconds. Prices and return percents stay strings. The repository still needs a look so it can map these through toEntity and toDomain. Tests against a mock server should check each path and method, check the product_id and is_auto_payment form body on create, and check that partial JSON parses with defaults.